When initializers depend on each other in a cycle, app startup hangs: each one waits on the other's pending result forever. A circular dependency should be reported as an error right away, so the misconfiguration is obvious instead of showing up as a silent freeze.

In doInitialize the component is added to initializing, its work is wrapped in a deferred block `d`, and right after scheduling it is removed from initializing and stored in initialized. The dependency loop inside the block only checks initialized. So by the time the body runs, a component earlier in a cycle is already in initialized and no longer in initializing. The other side takes the "waiting ... done" branch and awaits a result that can never finish. The cycle check that initializing probably backs in doInitialize never sees the loop.

I'll keep the component in initializing until its dependencies have finished, and remove it just before initializer.create runs. The dependency loop will also call doInitialize when the dependency is still in initializing, even if it is in initialized, so the cycle check can fire. I need to confirm that doInitialize actually throws on re-entry rather than scheduling again. initializing is now changed from inside the block, so whether it is shared across threads needs a look. A test should build a two-node cycle, expect an exception rather than a hang, and check that a diamond-shaped but acyclic graph still initializes.